The extension `app.ui.text3.dpToPx` gets imported under different local aliases in different files. One calls it `dp`, another `toPx`. That makes call sites hard to search and read consistently. Every file should call the extension by its real name, `dpToPx`, with the same conversion behaviour as today.

In `TellaRexRequirementsFragment` the import renames `app.ui.text3.dpToPx` to `dp`. The item decoration's spacing is then written as `12.dp()`. `HomeParentFragment` imports the same extension as `toPx` and writes `8.toPx()`. The function is the same in both places, but the names differ. A search for `dpToPx` misses these uses, and a reader has to check the imports to learn what `dp()` or `toPx()` really is.

The fix is to drop the aliases and use the plain import, so the call becomes `12.dpToPx()`. Only the name changes, so the behaviour does not. I leave the `SpacingItemDecoration` alias alone because it is a separate matter. Other files probably alias `dpToPx` too and need the same treatment. I should also check that a bare `dpToPx` does not clash with any other `dp` or `dpToPx` helper already in scope. No new test is needed beyond a clean compile, and spacing and padding should render as before.